The Jimmer entry points for StatWorld (and StatPlayer) are declared as extensions on KClass<T>. This does not match the receiver the Kotlin DSL calls them on, so building fetchers and immutable objects through the usual by { } style does not line up. Fetcher creation should work from the Jimmer fetcher receiver, and object creation from the immutable receiver.

At present the two StatWorld fetcher builders, the block-only one and the one taking a nullable base, extend KClass<StatWorld>. Both wrap emptyStatWorldFetcher, or the given base, in StatWorldFetcherDsl, apply the block, and return internallyGetFetcher(). The null-base fallback is documented and should keep working. The problem is the receiver. Jimmer's Kotlin API reaches these builders through its own creator type, which is probably newFetcher(StatWorld::class), a call the props file now imports. A KClass receiver therefore never gets picked up on that path. I switch the receiver to FetcherCreator<StatWorld> and swap the KClass import for it. The bodies stay as they are, so behaviour is the same apart from which call site resolves.

The same switch has to happen elsewhere. The StatPlayer fetcher extensions move to FetcherCreator as well. The draft by overloads move to ImmutableCreator. The props file gains the KNonNullProps and KNullableProps accessors and an import of newFetcher. Old call sites written as StatWorld::class.by { } will stop compiling, so they still need a look. A test should check that by(null) { } and by { } give equal fetchers, and that a base passed in is kept.